The `onBindViewHolder` in `RechargePlanAdapter` names its parameters `s` and `i`. The same one-letter or numbered names turn up across the other recharge adapters, both in the bind parameters and in the `TextView` locals of the selection handlers. Readers have to work out what each one holds. The names should say what they hold across these adapters, and behaviour should stay exactly the same.

In `RechargePlanAdapter.onBindViewHolder` the holder parameter is called `s` and the position is called `i`. The code checks that `s` is an `ItemHolder` and casts it. It shows `i + 1` as the row number, and it dates each row `(i + 1) * 30` days ahead, counting a day as 86400000 ms and formatting with yyyy-MM-dd. It then sets the time and amount. The names carry no meaning, and the comment has to spell out "row i" to make sense.

I'm renaming `s` to `viewHolder` and `i` to `position`, which matches what most sibling adapters already call their position. I'm also rewording the comment to use `position`. The arithmetic, the format and the order of the setters all stay as they are. Renaming parameters can't change what the framework passes in, so there are no new edge cases. The other adapters get the same treatment: their `s` parameters become `viewHolder`, and the `t1`/`t2` locals become names like `amountText` and `discountText`. A rendering check confirming that row 0 still shows "1" with a date 30 days ahead would be enough.